In `DecimalMath`, the float subtraction and multiplication helpers are called `subtract2` and `multiply2`. The trailing "2" means nothing to callers and does not fit plain operation names. They should be called `subtract` and `multiply`, and every caller should be updated so the project still compiles.

`DecimalMath` exposes static float helpers. `subtract2` and `multiply2` each turn both arguments into `BigDecimal` through `Float.toString`, run the operation, and return `floatValue()`. That avoids the usual binary float error. The behaviour is fine; only the names are odd. The reason for the "2" suffix is unclear. It may once have kept them apart from another overload, but nothing in these methods needs it. I'm renaming them to `subtract` and `multiply` and leaving the bodies as they are.

Before I rename, I need to check that the class has no other `subtract(float, float)` or `multiply(float, float)`, because that would clash. A rename of a public static method breaks every call site, so I'll search the project for `subtract2` and `multiply2` and update each call along with this change. A test should call `subtract` and `multiply` on values like 0.3f and 0.1f and assert they match the decimal results the old methods gave.